In PerContextIntentHandler, the field holding the DisplayStateHelper is called telemetrySink. That name misdescribes what it holds, and it reads as if it belongs to the telemetry pair alongside telemetryConfig. The field should carry a name that fits its role, so readers of the per-context cache stop mistaking it for telemetry plumbing. Behaviour should stay exactly the same.

At present the factory looks up the owner and fills two fields on the new PerContextIntentHandler. telemetryConfig comes from WindowStateHelper.fromOwner, and telemetrySink comes from DisplayStateHelper.fromOwner. A NullPointerException during that lookup is swallowed. If either field is still null afterwards, both fields are reset to their createDefault values, and either way the handler is then put into CACHE. The field holds a DisplayStateHelper, not a sink, so I am renaming it to background. The name telemetryConfig also seems off for a WindowStateHelper, but I am leaving it alone to keep this change narrow.

The rename touches the declaration in PerContextIntentHandler and the three uses in the factory: the fromOwner assignment, the null check, and the default fallback. The declaration is public, so every other reference across the project has to be updated too, probably starting with the handler's own methods. The compiler will flag any I miss. The logic itself does not change: the null check still covers both fields, and the defaults are still applied as a pair. A test should confirm that an owner-less context still ends up with both defaults, and that a valid owner fills background from DisplayStateHelper.fromOwner.